When callers don't know which list they are in, they open the gift editor with listId 0, and it then tries to work on list 0, which is not a real list. A listId of 0 should instead leave the editor on the list the user currently has open.

Right now `showGiftEditor` always puts `listId` into the intent, so a 0 arrives in `GiftEditorLite` as an explicit value. The editor probably reads it with some default when the extra is absent, possibly the app's current list from `ChristmasGiftsApp.getCurrentListId()`. An explicit 0 overrides that fallback, though, so the editor works against a list that doesn't exist. I still need to check how the editor reads the extra and what default it uses.

The smallest fix is to leave the extra off when `listId` is not positive. That way the editor's existing "no extra" path handles it, and I don't have to repeat the current-list lookup in `AccessManager`. `giftId` and `personId` keep their 0 meaning for "new", so only `listId` changes. I'll also note in the Javadoc that 0 means "current list". A Robolectric test should open the editor with listId 0, save a gift, and check that `gift_list_id` equals the current list.